Several category screens import the click-listener interface and the category view interface under local aliases: OnItemClickListener for OnItemClickListener2, and ICategoryView or CategoryView for CategoryDialogView. The same type therefore goes by different names in different files, which confuses readers and makes searching harder. These aliases should be dropped so every file uses the real type names, with no change in behaviour.

Today CategoryDialogFragment imports OnItemClickListener2 as OnItemClickListener and view.CategoryDialogView as ICategoryView. It then implements ICategoryView and builds its first-level click listener with the OnItemClickListener SAM-style constructor. OuterCategoryAdapter uses the same OnItemClickListener alias for its second- and third-level listeners. ProductSortActivity imports CategoryDialogView under yet another name, CategoryView. So one interface has two aliases across files. The listener alias also hides the "2" suffix, so it looks like some other OnItemClickListener type. That can mislead a reader, or clash if the unsuffixed type is ever imported. I could pick one alias and use it everywhere, but aliases only add a layer of indirection. Using the declared names is simpler and makes grepping reliable.

In each file I import the plain names and replace every use of the alias: the supertype lists, and each OnItemClickListener { holder, position, item, triple -> ... } becomes OnItemClickListener2 { ... }. Lambda bodies and parameters stay the same, so callbacks still route to onCategoryClick, onSecondLevelClick and onThirdLevelClick. Other files that use these aliases still need a look and the same cleanup. There is no behaviour to test. A successful compile is the real check, plus a quick run opening the category dialog and the sort screen to confirm clicks at each level still respond.